On the lot brief card, the row of tags at the top (auction/procurement kind, the "steps" tag, the result tag and the others after them) is laid out as a single row. When several tags apply, or on narrow screens or with large font settings, they don't fit and get squeezed or cut off. All tags should stay fully readable, wrapping onto extra lines when needed and keeping even spacing.

EfBriefCard puts its chips in a Row with 6.dp horizontal spacing and vertical centring. A Row never wraps. The number of chips depends on the lot: the kind chip always shows, the steps chip shows only when lot.steps > 0, and the result chip shows only when efResult returns something. Probably more chips follow. So the total width changes from lot to lot, and once it passes the card width the last chips get crushed or clipped. Making the Row scroll sideways, as other parts of this file do with horizontalScroll, would hide tags off-screen on a summary card. That is worse than wrapping, so I'm switching to FlowRow.

FlowRow takes the same 6.dp horizontalArrangement. For the gap between wrapped lines I'll use verticalArrangement with the same 6.dp so both directions match. FlowRow has no verticalAlignment parameter like Row, so I'm dropping it. Alignment is then unused and its import goes, while the FlowRow import comes in. FlowRow may need the experimental layout opt-in, depending on the Compose version, which I still need to check. Chips are probably the same height, so losing centring should not show. A UI test should check that with many tags at a narrow width every chip is shown in full and wraps to a second line, and that a single chip still sits on one line.